The game plays no background music, even with the sound setting on. Its save routine also stores nothing, so progress in the current puzzle is lost when the game is left. I want one of the bundled tracks to loop during play, picked at random. Turning sound off in the settings should silence it once the player returns to the game. The current level should also be saved when the game saves.

Right now playRandomMusic and stopMusic have empty bodies. save() opens the preferences editor and commits it with no changes, so nothing is written. The level object probably knows its own state, so save() should hand off to mActualLevel.save(), with a guard for when no level is loaded yet. Writing puzzle fields into the preferences from here would duplicate that knowledge. I still need to check what the level's save writes.

For music I'll keep a single MediaPlayer field and a small array of the three raw tracks. playRandomMusic first calls stopMusic, so starting a new track never leaves an old one running or leaks a player. It returns early when Settings.USE_SOUND is false. Otherwise it creates a player for a random track, sets it looping and starts it. MediaPlayer.create can return null, so I check for that before using it. stopMusic stops and releases the player and clears the field, which makes it safe to call repeatedly. I still have to confirm that the pause and resume paths call these, so that returning from settings with sound off leaves nothing playing. A test should assert that music is in the started state after opening the game and that none is after sound is unchecked.